On the order review screen, the impression tags that appear under the star rating sit flush against one another, and the review text box gives no hint about what to write. Tags need visible gaps and the box should hint "请填写具体评价内容".

Today the review test sets the rating bar to 5 stars. It taps the "专业靠谱" tag and the recommend option, then submits. It checks only the "请填写具体评价内容" toast, so nothing asserts how the tags are laid out. The tags are children of attachment_item_ly1, and at runtime they touch edge to edge. The likely cause is that the tag item layout, or the code that adds tags to the container, gives them no horizontal margin. I want to add spacing between the tags rather than padding inside each one. Padding would only widen each tag's background, and the backgrounds would still touch.

The test should check layout geometry. At 5 stars, child 1's left edge must be strictly greater than child 0's right edge, so some real gap is required. That assumes at least two tags show at 5 stars, which I should confirm.

For the text box, I want eva_content to carry a hint with the same wording as the empty-content toast. The test will then find the field by that hint when typing the short "好的" review, which still triggers the "评价最少6个字" toast. I still need to confirm that the walk's type helper matches on hint text as well as on view ids.